When the server refuses a wallpaper delete, or sends back an unreadable reply, the caller's callback is never told. The same happens when a home-screen reply contains an empty section. Callers should always get an error through their callback, with the server's message when there is one. Otherwise the screen can wait forever.

The delete listeners (DeleteWallpaperResponseListener, DeleteLiveWallpaperResponseListener, DeleteDoubleWallpaperResponseListener) and HomeScreenListener parse the raw response string and hand a value to the callback. The failure paths probably just log or swallow the exception. That covers a status of 0, JSON that will not parse such as "<html>", and a HomeData entry like "Latest" whose array is empty. None of these report back, so the callback's done state never flips. I want every path through onResponse to end in exactly one callback call. On success it delivers the value. On refusal it delivers the server's "msg" as the error, and on a parse failure or a layout that cannot be built it delivers a generic error. I'd rather catch failures inside each listener than rely on a shared wrapper, because the home listener also writes to prefs and has to bail out before storing a half-built layout.

The test pins down three things. A refused delete surfaces "not deleted" as its error. Garbled replies to the live and double delete listeners finish with a null value. A home reply whose only section is empty also ends done with a null value, so no partial layout leaks through.